On Android versions before Lollipop, the order line info screen shows the order line's HTML garbled or cut off. Characters such as #, %, ? and non-ASCII text get mangled. The HTML should appear exactly as it does on newer devices.

On Lollipop and later, OrderLineInfoFragment renders the HTML with loadDataWithBaseURL, which takes the string as it is. On older releases it falls back to WebView.loadData and passes the raw HTML with "UTF-8" as the encoding argument. loadData builds a data URL from that string. On these older WebViews, characters like '#', '%' and '?' are probably read as URL syntax unless they are percent-escaped. Multi-byte UTF-8 may also be mishandled. That would explain the truncated or corrupted output.

I could percent-encode the HTML by hand. But base64 is the encoding loadData clearly supports, and it avoids any escaping. So I will take the string's UTF-8 bytes, encode them with android.util.Base64, and pass "base64" as the encoding. I keep the mime type "text/html; charset=utf-8" so the decoded bytes are read as UTF-8. I leave the Lollipop branch alone. I still need to check whether the older WebView accepts Base64.NO_PADDING; DEFAULT may be the safer flag. A test on a pre-Lollipop device or emulator should confirm that HTML containing '#', '%' and accented characters renders in full.